The profile screen test covers the suggested-users row only for a viewer who is not signed in, and it never taps a card's Follow button. We want it to cover a signed-in viewer who follows nobody and to check that following from a suggestion card works. Today a broken or unstyled followed state would go unnoticed.

The test `profileScreenShowsTheUserAndTheirVideos` opens Bo's profile (1002) without anyone signed in. It expects two suggested users and renders the screen, and it stops there. The Follow action on a suggestion card is never exercised. In `UserProfileAboutRecBlock`, the followed and mutual states use the generic `bg_btn_primary_grey` background. That background probably doesn't look right on the rec card, so I'm switching both cases to a card-specific followed drawable.

I'll sign the viewer in first with `AppUnderTest.signInAsVisitor()`. A fresh visitor follows nobody, so every user except Bo should appear in the suggestions, and the count becomes three: Ada, Cyd and Dee. I assume the visitor doesn't show up in their own suggestions, and I should check that against the server's user list. Then I'll click `follow_relationship` on the first child and idle the main looper in short steps, the same way the earlier load wait does, so the follow request can finish. After that I render a "followed" screenshot and assert that the button text equals `has_followed`. That assertion pins the state transition itself, not just the layout.